In the active manifest's route builder, place search currently orders mixed results according to whatever the shared location provider's mixing setting says. Drivers building a route should always see their saved address-book entries listed ahead of the geocoded places found, regardless of that setting.

Today the AddressBookMixingAutocompleteSuggestionFinder used by the place lookup in ActiveManifestSubRibBuilder takes its `settings` from `locationProvider`. That object serves as its MixerSettings, so the mix order in the route builder follows whatever that shared setting reports. It is not fixed for this screen, which is the problem. I want the route builder to always put address-book hits first. The least intrusive option is a small private MixerSettings object inside this builder whose `mixOption()` returns MixOption.ADDRESS_BOOK_FIRST. I prefer that over changing the `locationProvider` implementation, which would probably affect other searches that share it.

Other callers of the finder keep their current settings, so only this screen changes. The new object is a member property declared after the lookup setup. Since it is only read when that code runs, initialization order probably needs a check: a property initializer in Kotlin runs in declaration order. I also need to import MixOption and MixerSettings. A test should build the route-builder lookup with both address-book and geocoded matches and check that the address-book entries come first, whatever `locationProvider` reports.